The card services menu builder does not resolve its call that sorts menu entries: `CollectionExtensions` is not a class these Java sources can use. The same broken reference appears in many files. The code should build against the Kotlin standard library's collection helpers, with the same sorting behaviour as before.

`CardMenuModelKt` builds an `ArrayList` of entries and returns `CollectionExtensions.sortedWith(arrayList, comparator)`. The anonymous `Comparator` compares the text form of each entry's order value. The trouble is the name `CollectionExtensions`. In this project it probably exists only as a Kotlin import alias for `kotlin.collections.CollectionsKt` in one Kotlin file. Java cannot see aliases, so every Java caller that uses the name fails to resolve it. Creating a real `CollectionExtensions` wrapper class would only add a second copy of the stdlib facade. Calling `CollectionsKt.sortedWith` directly keeps the behaviour and matches how other code already reaches the stdlib.

Here I import `kotlin.collections.CollectionsKt` and change only the receiver of the call. I leave the comparator and the surrounding logic alone, so sorting is the same. The same fix has to go into the other Java callers: `plus`, `toSet`, `firstOrNull`, `asSequence`, `toMutableList`, `singleOrNull` and `toList`. Some of those classes live in package `unnamed`. I should check that the explicit import does not clash with, or silently shadow, a same-package class named `CollectionsKt`. A test should build a menu with several entries and assert the returned order matches what the existing comparator gives. It should also check that the project compiles with no remaining references to `CollectionExtensions` from Java.